When FirstView loads its images, it opens a new FileInputStream for each decode pass and never closes it. For every file this happens several times: once for the initial bounds check, once for each step that raises the sample size, and once or twice for the real decode. With many or large photos, these leaked file descriptors pile up. That can exhaust the process's open-file limit and make later file access or decoding fail. Each stream opened for decoding should be closed once the decode finishes, whether the decode succeeds or throws.

The path-initialisation routine in FirstView decodes each file through BitmapFactory.decodeStream, and every call passes an inline new FileInputStream. No reference is kept, so nothing ever closes these streams. The routine first does a bounds-only decode. It then loops, raising inSampleSize by one and re-decoding bounds, until the longer side fits. After that comes the full decode, plus a second full decode in the OutOfMemoryError catch. A single image can therefore open many descriptors that are only released if the finalizer happens to run. Across a batch of files, that is a real descriptor leak.

My plan is to add one small private helper, decodeFile(path, opts). It opens the FileInputStream, decodes it, and closes the stream in a finally block, so the close happens even when decodeStream throws an OutOfMemoryError. Every decode call site then goes through this helper. I prefer this to wrapping each of the five call sites in its own try/finally, because that would repeat the same boilerplate and make the sampling loop harder to read. I also considered BitmapFactory.decodeFile, but I want to keep the stream-based decoding and the exact options handling these call sites already use, so the helper keeps the same decodeStream call.

The helper declares IOException, which FileInputStream and close() can both throw. I still need to check that the enclosing method already declares or handles it. The existing new FileInputStream calls already raise FileNotFoundException, so it probably does, but that should be confirmed. The helper does not change what gets decoded: opts is mutated exactly as before, and bounds-only calls still return null. A useful test would decode several images in a row and check that the open descriptor count stays flat. It would also check that the OutOfMemoryError fallback path still yields a bitmap and leaves no stream open.